The follow-up path screen and the abnormal screen each display their content list through their own adapter. Their row presentation probably duplicates what the preliminary screen already shows. The content lists on these logic-detail screens should look and behave consistently, so there is less near-identical adapter code to keep in sync across screens.

Right now FollowUpPathActivity imports FollowUpAdapter, holds an mAdapter of that type, and builds it with `new FollowUpAdapter(this, new ArrayList<>())` before attaching it to mListView. AbnormalActivity does the same with AbnormalAdapter. My guess is that these adapters are mostly copies of PreliminaryAdapter, and that is where the drift comes from. My plan is to point both activities at PreliminaryAdapter through the same constructor shape, (context, list). The question list keeps its own FollowUpQuestionAdapter because it shows different data.

The catch is method names. PreliminaryAdapter exposes `reflesh`, not `refresh`, so in AbnormalActivity's update() I call `reflesh(mLogicDetail.getContents())`. FollowUpPathActivity's update path probably calls refresh on mAdapter too, and I still need to check and fix that call. I also need to confirm that PreliminaryAdapter accepts whatever element type getContents() returns on these screens, and then decide whether to delete the old adapters. A test should check that each screen's content list shows the expected rows after update.